The OCR result screen for recognised stocks misbehaves when a screenshot yields many stocks, for example twenty, on a small phone-sized window. The list grows tall enough to push the "select all" checkbox and the selected-count label out of the window, so users can no longer select everything at once or see how many are selected. The list should scroll while those controls stay visible below it.

MarketOCRResultActivity gets its recognised stocks as a parcelable array list under the "data" extra. It shows them in a list with a select-all checkbox (ocr_select_all_checkbox) and a count label (ocr_selected_num) underneath. With a long list the layout probably lets the list take its full content height, so the controls below are laid out off-window and end up with zero height. The layout probably needs to bound the list, for instance by weighting it, so the list scrolls inside the space that is left. This is a layout change I still need to make and check in the activity's layout resource.

The test should pin down the behaviour and not the layout mechanism. I use a 360x640dp configuration and twenty stocks with distinct codes and the same name. I check that both the checkbox and the count label have a height greater than zero after setup. I also check that the label reads "已选20只", which confirms that all twenty start selected. I put the heights and text into the assertion message so a failure shows which part broke.